The Young T-Mobile screen's fragment no longer builds against the rest of the app. Its overrides of `getLayout`, `getTitle` and `getTrackedName` are declared `protected`, and its network calls chain through unclear single-letter `a(...)` methods where the lifecycle binding is applied and the subscription is made. The fragment should build cleanly against the shared content-fragment base and the reactive API client, using the normal, readable calls. Behaviour must not change: news, events, and sign-up and sign-off results should load and be handled exactly as they are today.

Right now `YoungTMobileFragment` overrides the three `BaseContentFragment` hooks with `protected` visibility. It also calls `.a(bindLifecycle()).a(...)` on the observables from the API client in `fetchYTNews`, in the events load, and in `performSignUp` and `performSignOff`. Sibling fragments such as `InboxFragment`, `CreditListFragment` and `EventAvailableFragment` are moving to `public` overrides and to `compose(bindLifecycle())` followed by `subscribe(...)`. That probably means the base class now declares these hooks `public`, and a `protected` override of a public method will not compile. The `a` names have no clear meaning either. Going by the `bindLifecycle()` argument and the success and error lambdas, the first call applies a lifecycle transformer and the second subscribes.

I will widen the three overrides to `public` and keep their return values exactly as they are. I will also replace each `a` pair with `compose(bindLifecycle())` and `subscribe(...)`, passing the same lambdas. I am not going to wrap these chains in a helper or change how errors are handled. The other fragments use the same inline pattern, and a helper here would just make this file look different from the rest.

Some behaviour has to stay exactly as it is. The error path of `fetchYTNews` still calls `handleNewsResponse(null)`. `emptyAllEventViews()` still runs before the events request, so a failed request leaves the containers empty. Sign-up and sign-off still update the account and button, then fetch the news again. Any other subclass of `BaseContentFragment` that still uses `protected` overrides or `a(...)` chains needs the same treatment, and I still need to check for those. For tests, I want the fragment to return `R.layout.fragment_young_tmobile` and the `nav_drawer_young_tmobile` string for both the title and the tracked name. A failed news call should still reach `handleNewsResponse` with null, and a successful sign-up should trigger another news fetch.